GetFullHomeLdpDetailsUseCase currently returns an untyped Flow, so every collector has to cast what it emits. That is error-prone and hides what the use case produces. It should declare a precise, nullable element type that callers can rely on without casting.

Right now the interface declares invoke(params: WebViewTypeParams) returning Flow<*>. Its own KDoc admits that the element type is unconstrained and that collectors have to cast. The compiler cannot catch a wrong cast, and readers cannot tell what comes out. What the flow actually carries is the listing's web-view launch data, or nothing when the listing has none. So I'll type it as Flow<WebViewLaunchData?> and rewrite the KDoc to say exactly that.

I'm choosing a nullable element over a non-null one with a sentinel. A null emission is probably already how the "no data" case surfaces. For example, the catch in GetLdpViewTypeUseCaseImpl notes that a failure ends the flow with one null.

Implementations and collectors still need a look. Casts at call sites become redundant and should go. Any implementation emitting something other than WebViewLaunchData or null will now fail to compile. A test should pin down that a listing without launch data yields a null emission rather than an error.